WebStoreTest leans on ScreensTest for its screen helpers. It calls static helpers on it to get an activity's root view and a view's text. It spins up MainActivity inline in several places. To reach the download list it builds an anonymous ScreensTest subclass. One test class should not depend on another like this. It makes WebStoreTest fragile and the intent hard to read, and any other test wanting the same helpers would have to repeat the trick. The shared helpers should be plain test infrastructure that every test can use directly, with WebStoreTest reading cleanly and behaving exactly as before.

Right now WebStoreTest reaches into ScreensTest for everything screen-related. It calls ScreensTest.root and ScreensTest.text as statics. It writes out Robolectric.buildActivity(MainActivity.class).setup().get() three times, in openStore, in the download-complete assertion and in checkUpdate. For downloadList it does `new ScreensTest() {}.downloadList()`. That last one is the worst. downloadList is an instance method on ScreensTest, so WebStoreTest builds a throwaway anonymous subclass just to call it. That subclass never runs AppTest's base setup machinery in its own instance context. It works, but only by accident.

The cause is simply where the helpers live. main, root, text and downloadList are defined on ScreensTest. Both classes already extend AppTest, and AppTest already holds shared helpers like click. So the natural home is AppTest. I move main, root and text there as protected static methods, and downloadList as a protected instance method, since it uses the app field. Then WebStoreTest inherits all four and calls them unqualified. I considered making downloadList static on ScreensTest instead. That would keep the cross-test dependency, and it would need the app passed in, so I prefer the base class.

Moving downloadList means AppTest picks up a few imports: AccountService, MainActivity, ListView, Activity, Robolectric and the R class. ScreensTest in turn drops the imports only the moved code used, AccountService and JSONObject. Its own nextStarted and shelfPage stay where they are, because they are only used inside ScreensTest. One thing to check is whether ScreensTest still uses TextView and Robolectric elsewhere after the move. If not, those imports go too. ScreensTest's own calls to main(), root() and text() now resolve to the inherited AppTest versions, and behaviour doesn't change, because the bodies are identical.

In WebStoreTest itself, the Arrays import is unused, so it goes. I import RuntimeEnvironment so login() no longer spells out org.robolectric.RuntimeEnvironment in full. Every ScreensTest.root, ScreensTest.text and inline MainActivity build becomes root, text and main. The multi-line bookshelf-title assertion collapses to one line, text(root(main()), R.id.bookshelf_tv_title). downloadList() is called with no ids, same as before. The resume-download test seeds its partial file and task itself, so the varargs loop does nothing there.

One edge case is static versus instance. main, root and text are static in AppTest, so the static login() helper in WebStoreTest could use them too if needed. downloadList has to stay non-static because it touches app. Every WebStoreTest call site is in an instance method, so that's fine. Visibility is the other point. The old helpers were package-private on ScreensTest. Making them protected on AppTest is enough for subclasses in any package.

This is purely a test refactor, so the check is that the existing suites still pass unchanged. The wrong-password login flow still has to read the status text and then the 注销 button label. Logout still has to show its message and clear the auth query. The finished download still has to show 全部(1本) on the bookshelf. The resumed download still has to produce the full bytes. ScreensTest's own tests still have to pass using the inherited helpers. No new assertions are needed. The point is that nothing observable shifts.